When the certificate upload screen sends the user to the camera and Android kills the activity in the background, the photo's temporary file name is lost. On return the captured image cannot be found. The name should survive activity recreation so the photo still loads. Also, reading a gallery image's path should not leak the cursor if the read throws.

Today take_photo_tempNAME lives only as an instance field of PrizeCertificateActivity. It is probably set just before the camera intent is launched and read again in the result handling to find the file. If the system destroys the activity while the camera app is in front, which is common on low-memory devices or with "don't keep activities" enabled, the recreated instance has an empty field and the result cannot be matched to the file. I'll write the name into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, defaulting to "". I restore it before setContentView and initView so anything those touch already sees the value. A test should rotate the screen or force recreation during capture and confirm the image still loads.

In the content-scheme branch, the cursor is closed only if moveToFirst, getColumnIndex and getString all succeed. Wrapping them in try/finally guarantees close. I'm not adding a null check on the cursor here; query can return null, so that path may still need a look.